Several parts of the TV shell still crash with "this screen is not built yet" or "this TV section is not built yet". Opening the VOD section or the Bellebex settings section from the TV menu fails. So do drawing a Bellebex list item, drawing a VOD entry item, drawing the back button, and picking a channel and programme from a listing. Users should see these screens and items as they do the others, and picking a channel should start playback with the surrounding channel list. Then the TV menu, VOD browsing and settings can be used end to end.

This class is a shared two-argument lambda. The int kind picks a case, and each case reads its captured values from `captured` and `extra`. Most cases already do their work. Cases 14, 15, 17 and 19 still throw UnsupportedOperationException("this screen is not built yet"). In the TV section switch further down, sections 3 and 4 throw "this TV section is not built yet", while section 5 already draws TvGuideScreen between `composer.a0(...)` and `composer.p(false)`. Any path that reaches one of these cases crashes, so VOD, settings and some list rows cannot be opened at all.

The composable cases are mostly mechanical. I follow the pattern the built cases use: wrap `obj` with `b1.u.of`, derive the flags, and call the screen function. For case 14 I cast `captured` to the label string and `extra` to the `nb.a_2` click action, then call BellebexScreensKt.BellebexItem with flags from `b1.b_2.E(49)`. Case 17 is the same shape for a VodEntry and VodEntryItem, with `E(1)`. The second argument is only type-checked through `getClass()`, as I understand the existing convention. I would rather copy the flag values the surrounding cases use than work out new ones, since a wrong value here fails quietly as skipped or extra recomposition rather than as a crash.

Case 15 is not a composable. It is the channel-and-programme callback. I cast `captured` to PlaybackViewModel and `extra` to the channel list, and null-check both arguments with `ob.j_2.g`. Then I call `playbackViewModel.play(channel, list)`. The programme is checked but not passed on, because play takes only the channel and the list. I will leave a comment saying so, so nobody goes looking for where the programme is used.

Case 19 draws the back button. It needs the usual skip check: when `shouldExecute` says no, it calls `composer.U()`. Otherwise it remembers a ClickAction (kind 5) built from the function and the MutableState through the `O()`/`l0` pair. The remember is invalidated when `composer.f(function0)` reports a change or when the slot is empty. The result goes to `x0.n_2.n` with a 56-wide padded modifier and BellebexScreensKt.backButtonContent. The flag constants 805306416 and 508 come from the call shape the other buttons use. I still need to confirm that ClickAction kind 5 does what the back button expects.

For TV sections 3 and 4, I mirror section 5: open a group with its own key, then call TvScreens.drawVodScreen or TvScreens.BellebexSettings with the channel view model. After that I close the group and break. Each group needs a distinct key so the composer does not confuse the branches when the section changes. Elsewhere the TvActionDispatcher gets matching cases for these screens, and the Kotlin side widens `settingsRepository` and `catalogOf` to internal so the new screens can reach them. Both imports, PlaybackViewModel and BellebexScreensKt, are needed here.

Tests should check four things. Selecting sections 3 and 4 composes without throwing. Invoking kind 15 with a channel and a programme calls play with that channel and the captured list, and a null channel fails the parameter check. Kinds 14 and 17 render an item whose click runs the captured action. Clicking the back button from kind 19 runs the remembered action, and recomposing with a new function instance rebuilds that action.